On the main screen, swiping left or right across the background does nothing, although it should change the sound. The background is also registered for a context menu, but long-pressing it shows no menu. Swiping left should go to the next sound and swiping right to the previous one, with the title and background updating. Long-pressing should show the same actions as the options menu and run them the same way.

Right now `mainLayout` gets a bare `SwipeTouchListener(MainActivity.this)`. Since swipes have no effect, its swipe callbacks probably default to doing nothing. The activity calls `registerForContextMenu(mainLayout)` but never overrides `onCreateContextMenu`, so the context menu has no items and never appears. The fix for swipes is to subclass the listener inline and route `onSwipeLeft` to `nextSound(mainLayout)` and `onSwipeRight` to `previousSound(mainLayout)`. The Next and Previous controls probably already use these methods, so the title, background and playback state stay in step. I'll keep `setOnClickListener(contextClickListener)` as it is. I still need to check that the swipe listener doesn't consume plain taps, since that click opens the set-as dialog.

For the context menu, I'll inflate `R.menu.main`, the same resource the options menu probably uses. `onContextItemSelected` will just delegate to `onOptionsItemSelected`. That gives one place that handles each item, not two switch statements that can drift apart.

Tests should fling the layout leftward and check that the title becomes "Ocean Waves" and the background is `d2`. A fling back to the right should restore "Rain". A separate test should confirm that a tap still opens the dialog, and that its alarm item requests `WRITE_EXTERNAL_STORAGE`.